The chat history screen has three problems. If the list of saved chats arrives more than about 100 ms after the screen is created, the dotted image is drawn before the data exists, and it may fail or stay blank. A chat whose last message was saved without dots breaks tapping on the image. The info box that flips above a tapped dot near the bottom edge lands in the wrong place. The image should draw reliably, taps should quietly find nothing when there are no dots, and the box should sit just above its dot.

Right now the observer clears `dots` and then assigns the last message's `getDots()` to it, even when that is null. The `dots` list is then null, and the touch handling later probably dereferences it. The fix is to assign only when the value is non-null, so the cleared list stays and a tap matches nothing. The drawing is another problem. The `postDelayed` that calls `createDotsBitmap()` is scheduled from onCreate, outside the observer, on a fixed 100 ms delay. `createDotsBitmap` reads `chatAdapter`, which only exists once the observer has delivered the list, so this is a race. I could guard against a null adapter, but then nothing would ever redraw. Posting the same delayed draw from inside the observer ties it to the data, and it runs again each time the list changes, which is acceptable.

In the dot-tap path, the flip-above branch computes the new Y from `yyy`, while the box was placed from `desiredY`. I'll base the flip on `desiredY` so it is consistent, matching the same correction in the chat screen. The test should deliver the list only after more than 100 ms and still see a drawn bitmap. It should also add a history entry saved with null dots, tap the image, and confirm that nothing crashes and the messages are unchanged.